The shared state lists have names that describe something other than what they hold. The parsed booking list is called "from stations", passenger types are called "forward rides", and promotions are called "backward rides". Readers of the result loader and the passenger screens get misled. The fields and their accessors should be named for what they actually contain, so the booking flow is readable and harder to misuse.

Today prepareResults stores the list from JsonParser.parseBookings through setFromStations. It bails out with setLoaded(false) when that list is null or empty. Otherwise it appends adultCount minus one empty Booking entries and copies the first booking's passengers into forwardRides and its promotions into backwardRides. The logic is fine. The names are what's wrong. PassengerLockTask, PassengerActivity, PromotionSelectedListener and TypeSelectedListener all read these lists as Booking, PassengerType and Promotion entries under station and ride names. That hides the fact that TypeSelectedListener's spinner index maps straight into the passenger types list, and that PromotionSelectedListener shifts by one for the "No Promotion" entry.

My plan is a pure rename in AppState: fromStations becomes bookings, forwardRides becomes passengerTypes, backwardRides becomes promotions, and toStations becomes timetable. The getters, setters and every caller move with them. I'm renaming instead of adding aliases so no stale names linger. resetState must keep replacing bookings and timetable with new lists and leave passengerTypes and promotions alone, and its comment needs updating to match. Behaviour shouldn't change, so existing tests should pass as is. A test should still pin down three things: an empty or null parse leaves loaded false, a count of 3 yields two extra bookings, and the passenger types and promotions come from the first booking.